In the library screen, tapping Delete on a playlist row marks that playlist, but nothing ever asks the user to confirm or lets them back out. The mark just stays, and the playlist is never removed. Deleting a playlist should first show a confirmation with the playlist's name, offering Delete and Close, so that playlists aren't lost or left stuck half-deleted.

Right now the library screen composes its body and then closes its emit group. Nothing reads `state.selection`, so a row's Delete that puts a `Playlist` there has no visible effect. I'll read that value once per composition, and only when it is an `app.models.Playlist` emit an "overlayDialog" inside the screen's node. The dialog shows the playlist's name and two `ActionButton`s, Delete with index 0 and Close with index 1. Both feed one `ComposeActionLambda` (kind 7) built from the state and the marked playlist. It probably deletes on a true answer and clears the selection either way.

Dismissing the dialog from outside sends `Boolean.FALSE` through the same lambda, so it clears the mark without deleting. I still need to confirm that `ActionButton` passes true for index 0 and false for index 1. I also need to check that kind 7 exists with that meaning. A test should mark a playlist, then check the dialog appears. Delete should remove the playlist and clear the mark, while Close and dismiss should only clear it. Any non-playlist selection must show no dialog.